The map screen tests and other code that talk to the Realm database call it through one-letter methods such as b(), a(location) and c(). Nobody can tell what these do without guessing. Callers should use Realm's real, readable API so that transactions and inserts can be understood and checked. The map tests should keep behaving exactly as they do now.

In the map screen tests, the seeding of MapLocation and Article rows goes through a.repository.realm.b(), then a(...) once per object, then c(). From how it is used, b() probably opens a write transaction, a(obj) copies an object into the realm, and c() commits. But these names are unclear, and the same shorthand runs through SyncTask, MenuDataManagerTest and NavigationTest. There, i is the Realm type, t is RealmResults, and query chains read like b(...).a(...).a(). I will switch every caller over to the named Realm API together: beginTransaction, copyToRealm, commitTransaction, getInstance, where, equalTo, findAll and allObjects. A renaming that covers only part of the code would not compile against one consistent interface.

In this file the change is simple. Each transaction keeps the same order and still wraps the same inserts, including the loop over places in the antimeridian test and the insertion of the article and location together in the category test. No assertion changes. The tests should still find four markers and the titles "Studenica,Golija". That confirms the readable calls do the same work as the short ones did. Any other callers that still use the short names need a look so the build stays consistent.